On item-list receipts, consecutive appointments run together because only one break follows the whole appointments block, so each appointment's Price line flows into the next appointment. A cart comment containing special symbols can also disrupt the receipt markup. Each appointment should end on its own line, and comments should print as plain text.

Right now the lambda that prints each appointment ends with the left "Price" and right subtotal tags and never appends a break. After the loop, a single `<BR/>` is added only when `cart.getAppointments()` is non-empty. With several appointments, each Price line runs straight into the next appointment's output. The fix is to move the `<BR/>` inside the lambda, right after the Price line. That also covers the empty case without the `isEmpty` guard, because with no appointments the loop appends nothing. The template that uses `addBreakLine()` has the same outer-break pattern, so I'm changing it the same way to keep the two receipts consistent.

Separately, `cart.getComment()` goes raw into the `<L>` tag. Any symbols in it that the printer markup treats specially could break the layout. I'll pass it through `ReceiptsHelper.escapeSymbols`, which other receipt code probably already uses for user text. Tests should cover several appointments (one break after each Price line), zero appointments (no extra break before the cart items), and a comment containing markup characters.